Changing `maxLength` on a text input view model does not reliably update views bound to it. The notification it sends uses a property id with an unclear name, taken from the data binding library's own `BR` class rather than this SDK's. Bound layouts should refresh their length limit whenever `maxLength` is set.

Today `TextInputViewModel` imports `BR` from `androidx.databinding.library.baseAdapters`. Its `maxLength` setter calls `notifyPropertyChanged(BR.C)`. That class belongs to the binding library, not to this module. `C` is an unclear field whose integer probably does not match the id the module's generated `BR` assigns to `maxLength`. So a layout bound to `maxLength` in this SDK is probably never told to re-read it. The fix is to import `com.bradavel.praia_sdk_android.BR` and notify `BR.maxLength`. Falling back to `notifyChange()` or `BR._all` would also reach the view, but it re-evaluates every binding on each assignment, which is needlessly broad for one field.

I still need to check that `maxLength` is exposed as a bindable property or layout expression in this module, so that `BR.maxLength` is actually generated. The other view models that import the library `BR` need the same switch to named ids, or they stay broken in the same way. The setter has no equality check, so assigning the same value still notifies, and that behaviour stays as it is. A test should register an `OnPropertyChangedCallback`, set `maxLength`, and assert that the callback receives `BR.maxLength` from the module's `BR`.